The paywall dialog code is harder to read than it should be. Its click handlers are wordy anonymous inner classes, while a neighbouring handler in the same method already uses a short lambda. Class names such as ContextCompat and RadioGroup are written out as fully qualified names inline. The radio-selection handler also looks up a view it never uses. I want this code tidied into the plain, consistent style used elsewhere, with no change to what the dialog does when users restore, purchase, dismiss or pick an option.

Right now PaywallDialog sets its restore and purchase listeners with anonymous View.OnClickListener classes. Each one just forwards to onRestoreClicked or onPurchaseClicked through PaywallDialog.this. The dismiss button, set in the same spot, already uses a lambda that calls onDismissClicked. The radio-change handler resets the background of the three radio buttons through the fully qualified androidx.core.content.ContextCompat and this.getContext(). It then does findViewById(checkedId) into a local radioButton that nothing reads. onPurchaseClicked spells out android.widget.RadioGroup even though RadioGroup is already imported.

Here is my plan. I'll turn the two anonymous listeners into lambdas that match the dismiss one. The lambdas capture activity and radioGroupPremium the same way the inner classes did, and those must already be effectively final because the inner classes capture them too. I'll import ContextCompat and use the short name with a plain getContext(). I'll change the parameter type to the imported RadioGroup. I'll drop the unused findViewById. Removing that lookup changes no behaviour because its result was never used, and it has no side effect beyond the lookup. I'm keeping the unusedView parameters so the method signatures stay the same. This is cleanup only, the same kind of tidy-up going on in nearby classes, like inlining a temporary return value or dropping redundant final on static methods.

I expect no other changes to be needed. The drawable reference Drawables.radioBackground stays as it is. To test, I'd check that tapping restore and purchase still calls the right handlers with the activity and the selected package. I'd also check that changing the radio selection still resets all three backgrounds.